In the focus list, a user whose nickname is empty can show another user's name. The row view is recycled, so the name from an earlier row stays on screen. Rows without a nickname should show no name, and the same holds for the other user lists that bind nicknames this way.

In FocusAdapter's row binding, tv_user_nickname is only set when the nickname is not empty. Inside that branch, the name is logged and set either in shortened form or as-is. When the nickname is empty, nothing touches the TextView. The existing comment already admits this, because a recycled holder keeps the text from whatever row it showed last. The fix is to clear the field explicitly with an else branch that sets empty text, and to update the comment to match. Another option would be to reset the field at the top of the binding, but an else branch fits the existing if and keeps the logic in one place.

The same pattern appears in FansAdapter, LikeAdapter, ResultManFragment and MoreManActivity, so each of them needs the same else branch. A test should bind a holder with a long nickname, rebind the same holder to an item with an empty or null nickname, and assert that the text is empty. It should also confirm that non-empty nicknames still display as before.